The view-binding classes, including the promo-code binding, the personal-info binding, the pending list and the conversation list bindings, look up each child view through a helper called NotificationRoute$Wallet$Creator.write. That name says nothing about finding views, and a "write" call in the middle of a null-checked lookup chain is easy to misread while reviewing or debugging these classes. Every binding should use one helper whose name plainly says it finds a child view by id. The lookup order, the null checks and the missing-view error must not change.

In the promo-code binding's bind path, each required view is fetched with NotificationRoute$Wallet$Creator.write(root, id) and then cast to its expected type. That covers applyBtn, bodyText, continueButton, headerText, mainLL, promoCodeHeaderText, promoCodeInput, recyclerView, removeBtn, responseMessage and topAlertContainer. The local i is set to each id before its lookup. A null result skips every later lookup and falls through to the throw, so i names the first missing view. The other binding classes follow the same pattern over their own sets of ids.

The trouble is the helper's name. It is unclear why a method on NotificationRoute$Wallet$Creator is called write. Nothing about it suggests that it searches a view hierarchy for an id and returns null when there is no match. A reader has to open it to learn that null means "absent", and the whole null-check ladder depends on that. Since every binding calls it many times, the misleading name spreads across a lot of code.

My plan is to give this lookup a clear home: a ViewFinder class with a static findChildViewById(View, int). Every call site then switches to it while keeping the same arguments and the same cast. I prefer this to adding a comment beside each call or renaming only in a few files. A comment does nothing for the next binding someone writes. A partial rename leaves two spellings of one operation, which is worse than either. I don't want to restructure the bindings either, for example by turning the nested ifs into early returns or a loop. That would change far more lines, and it would risk the i bookkeeping that produces the error message. The change stays a one-for-one substitution.

The behaviour of findChildViewById has to match what write does now: the same search over the root's hierarchy, returning null when the id is not found. I still need to check how write actually searches, whether it checks the root's own id and how deep it goes, and make the new method match it exactly. If write has callers outside the view bindings, I need to decide whether it stays as a thin delegate or goes away. That needs a project-wide search. The edit also touches ConversationsListAdapter$onCreateViewHolder$2, PersonalInfoBinding, PendingListBinding, ConversationsListUIPersistenceItem$Companion and other binding classes. Every one of them must be converted, or the old name will linger.

Some edge cases matter here. The casts stay unchanged, so a view of the wrong type still fails the same way it does now. The comment in the promo-code binding notes that the root is cast to getDiskSpace, so a layout with a different root element type fails at that cast. That behaviour remains, because only the lookup call changes. The order of lookups must stay the same, since it decides which id i holds when the throw happens. In the conversation-list adapter, for example, bodyText is checked before headerText.

A test should inflate a layout that has every required view and confirm that binding succeeds and that each field points at the view with the matching id. It should also inflate or fake a hierarchy that lacks one id in the middle of the chain, such as promoCodeInput. The thrown error should name that id and not a later one. Finally, a direct test of findChildViewById should cover a found descendant and a missing id returning null. It should also cover whatever the helper does when the id belongs to the root itself, so the root-id and depth behaviour I match from write stays pinned down.